Code that works with RepaintFlags values holds them in their underlying form, but that form offers only copying. It cannot combine flags, mask them, complement them, compare two of them, convert to and from an Int32, or assign one into another. As a result those call sites fail to build, or would have to reach into the raw field. RepaintFlags should support the same set of flag operations, under the names its callers already use, that the other flags enums are gaining. Each operation should leave its operands unchanged.

Right now RepaintFlags.Underlying holds its value in mValue and offers copy plus a toCloneable wrapper around it, and nothing else. Callers need more than that: OR, AND and one's-complement of two values, equality and inequality returning the sfxnet Boolean, conversion from an Int32 and back, and in-place assignment. They spell these operations several ways, so I need aliases like bitOr, bitwiseOr, combine, orMask and op_BitwiseOr that all do the same thing. The short names e and f are unclear, but something calls them, so I keep them. I'm adding exactly the set this enum's callers need and nothing beyond it. AxisStyles, TitleFlags and PersFlags each get their own set in the same way.

The operators are static and return a new Underlying, Boolean or Int32. That way no operand is changed and the results never alias their inputs. The one exception is set, which copies the other value's mValue into this instance and returns this, so an assignment can be used inline. I'm not moving this into a shared base class on com.belnevo.sfxnet.System.Enum, because each enum's Underlying has its own constructor and return type.

Some edge cases matter. not and opOnesComplement flip every bit of the int, including bits that no flag defines, so a complemented value only makes sense once it is masked again. fromInt32 accepts any int without checking it. Equality compares the raw ints. I still need to confirm that Boolean and Int32 in this file resolve to the sfxnet types and not to java.lang.Boolean.

Tests should check that OR, AND and complement give the expected ints, and that the operands keep their values afterwards. They should check that equal and notEqual agree, and that fromInt32 followed by f round-trips a value. Finally, set should copy the value and return the same instance.